In the tables screen (MasalarActivity), removing a product entry from a list does not work. The list grows instead of shrinking, and the refresh step after it, like the one in the "add product" flow, uses the wrong kind of callback. Removing an item should take the matching entries out of the list and then refresh the view, so the screen shows what was removed.

In ActionTask7, case 20 builds a LabelFormatter from the selected map with kind 3, then calls ListAppender.appendAll on the items list and calls refresh() on a Refreshable. That is the wrong operation for a removal: it adds entries where the matching ones should be removed. Case 19 also casts its third value to Refreshable. The objects these actions get are probably plain Callable2 callbacks, as in ActionClickListener4 case 9, where the third value is now a Callable2. If so, the casts would fail at runtime before any list work happens.

I'll switch case 20 to ListAppender.removeMatchingList with the same formatter and the true flag, and invoke the callback through call(). Case 19 will treat its third value as a Callable2 too. Its empty spareList alert path stays as it is. The code that creates these tasks still needs a look to confirm it passes Callable2 objects. A test should check that case 20 removes only the entries matching the map, leaves the rest, calls the callback exactly once, and returns ServiceFactory.TYPE_TWO.